The density helper in the `density` package is called `DensityUtil2`. The trailing "2" is unclear and suggests a duplicate or a second version. Callers across Java and Kotlin views and adapters should refer to it as `DensityUtil`, with unchanged behaviour, so the name reads as the one canonical dp-to-pixel utility.

Right now `GreedyView` imports `density.DensityUtil2` and uses `dpToPx(30.0F)` for the flying coin's size and `dpToPx(350.0F)` for its top margin. The Kotlin object itself is declared as `DensityUtil2`, along with its `Context.dpToPx` and `toPx` top-level helpers. Nothing in the conversion logic is wrong; the only problem is the name. I'll rename the object to `DensityUtil` and leave its members and their signatures exactly as they are, so `dip2px`, `dp2px` and `dpToPx` keep returning the same values.

Because this is a pure rename, every reference has to move with it: the import and call sites here, and the adapters and panel views (`FruitMachineView`, `TarotCardsPanelView`, `LuckyMonkeyPanelView`, `NinePicAdapter`, `MsgViewHolderInviteIntoTheFamily`, and so on). Other callers probably exist too, so I'll search the whole project for `DensityUtil2`. A leftover reference shows up as a compile error, not a runtime fault, so a full build is the main check. A small test could confirm that `dpToPx` still gives the same pixel values through the new name.